Reading a proto extension off an extendable message is written out by hand at every call site. Each site calls checkIsLite from one of several unrelated helper classes, calls verifyExtension, reaches into the message's extensions field set, and picks the default value or converts the raw field value itself. The internals leak everywhere and the pattern drifts between sites. Every site should go through one shared access point instead.

In handleResponse, the code gets a lite extension from ProtoUtils.checkIsLite and calls commandProto.verifyExtension. It then reads commandProto.extensions.getField(extension.descriptor) directly. If that returns null it falls back to extension.defaultValue, and otherwise it uses extension.fromFieldValue. The same four steps appear in the connect resolver, the multi-task callable and the ad layout builder. There, checkIsLite comes from ProtoMessage or GeneratedProto, and hasField is sometimes read off the field set too. The trouble is that callers depend on the field set, the descriptor field and the extension's public fields.

I'm routing every call site through an ExtensionAccess class in com.google.protobuf. It provides checkIsLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the extension. The call sites then stop touching internals. I could add a single getExtension helper that does the whole sequence, but keeping the steps one-for-one leaves behaviour unchanged and makes review easy.

The null-to-default fallback has to stay, because entityResponse is used with no null check. A test should pin down two cases: an unset extension yields the default EntityContainer, and a set one returns its value. The other callers' versions of checkIsLite probably need a look to confirm they behave the same.